When the marker view is built with the x-axis value formatter constructor instead of the list of labels, tapping a point on a line or bar chart leaves the date text unchanged, so it shows stale or empty text. The marker should show that point's formatted x value.

Today, in refreshContent, both the LineChart and BarChart branches set tvDate only when the xAxis list is non-empty, indexing it with the entry's x cast to int. The comment even admits that with the formatter constructor the date text is left as it was. So anyone using xAxisValueFormatter gets a marker whose date never updates. The fix is an else branch in each place that asks xAxisValueFormatter.getFormattedValue for e.getX() and mChart.getXAxis(), and puts the result in tvDate.

I keep the list check first so list-based users behave exactly as before, and I guard on null so a marker with neither source still leaves the text alone. I pass the real x, not the int cast, because formatters may rely on fractional values. mChart is probably the chart the marker is attached to; I should confirm it is set before refreshContent runs. The comment needs updating too. A test should build the marker with a formatter, refresh it with an entry on each chart type, and check that tvDate matches the formatter's output.